Words tagged as adverbs show up as "verb" in the word type on the learn screens. Adverbs should be labelled "adverb" so learners see the right part of speech, and the Persian word detail test should check this.

Both the type formatting in LearnFragment and the one in LearnActivity strip the list brackets, split on commas and map each token through substring checks where the first match wins. The order is "n", then "v", then "adj", then "adv". Since "adv" contains a "v", an adverb token is caught by the verb branch, and the adverb branch can never fire. The fix is to test "adv" before "v" in both places, keeping "n" first. Reordering is simpler than tightening the "v" check to an exact match, and it keeps the current behaviour for every other token. Tokens containing "n" still become "noun", "adj" has no "v" so it is unaffected, and unmatched tokens still pass through unchanged. The comments describing the order need updating in both copies.

For the test, I point the offline Persian detail at the entry at position 9. The test now expects that entry to be "quickly", with meaning "به سرعت" and no "audio/quickly_1.wav" file. It asserts that mType reads "adverb", which pins down the ordering.